The address card binding for transaction details does not build against the standard Android data binding library. It extends and calls base-class and helper types whose short names are unclear, and it reads `UserProfile` fields that no longer match the model. The binding should use the library's own types and lifecycle methods. It should read the current `careOf` and `memberId` fields. It should also let callers set its starred, listener and transaction variables by id through the generic binding API. Until then the card cannot compile or be bound like the other layouts.

Today the class extends `android.b.j` and implements `android.b.b.a.a_2.a_3`. All of its lifecycle work goes through single-letter methods. `a(...)` maps the bindings, sets the root tag and notifies property changes. `e()` requests a rebind, `c()` reports pending bindings and `b()` runs the bindings. `a(int, View)` receives the clicks. Helpers like `android.b.f_2.a` unbox the starred flag, and `android.b.a.b_2.a` sets text. `android.b.e_2.a()` supplies the default component. None of these names tells the reader anything, and they do not line up with the data binding runtime the rest of the app builds against.

I intend to map each call to its library counterpart:
- The base class becomes `ViewDataBinding` and the listener interface becomes `OnClickListener.Listener`.
- The helper calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `safeUnbox`, `TextViewBindingAdapter.setText` and `DataBindingUtil.getDefaultComponent`.
- The click callback becomes `_internalCallbackOnClick`.

I will keep the dirty-bit logic, the masks 8, 9 and 12, and the callback ids 1, 2 and 3 as they are. The comments that cite the old method names have to follow the rename, or they will point at methods that no longer exist.

Moving onto the real base class probably brings abstract methods this class never had to implement. The first is `setVariable`. It should route ids 15, 5 and 12 to `setStarred`, `setListener` and `setTransaction`. Those are the same ids the setters pass to `notifyPropertyChanged`, so the two stay in sync. An unknown id returns false. The second is `onFieldChange`. The constructor passes 0 observed fields to super, so nothing can fire it, and it simply returns false.

I could keep the short names and add a thin adapter layer that forwards to the library. That would leave two vocabularies for the same lifecycle, and every future reader would have to translate them. The sibling bindings, such as the profile, rating and offer cards, are being moved to the library names in the same way. So a direct rename is the consistent choice.

The model also needs attention. `UserProfile` now exposes `careOf` rather than `addressCareOf`. The favourite click should pass `memberId` instead of `id`. The other cards read renamed fields too, such as `nickname`, `avgDeliveryTime` and `ratingAbsolute`. So the model class and the remaining callers of `onFavoriteClick` still need a look to confirm the types match.

There are some edge cases. A null starred value goes through `safeUnbox`, which should yield false. A wrong object type handed to `setVariable` will fail its cast, which is acceptable for a generated-style binding. `bind` must still reject any view whose tag is not `layout/transaction_details_address_card_view_0`.

Tests should pin several things down. `setVariable` should accept ids 15, 5 and 12 and update the matching state, and it should return false for any other id. A click on the star should report the transaction's `memberId` to the listener. `subtitleText` should show `careOf`, and `nameText` should show the email. `hasPendingBindings` should be true right after construction and false after the bindings run. Binding a view with the wrong tag should still throw.